The audio playback dialog in the audio list can crash if the player never reaches playback, for example when preparation fails or hasn't finished. Opening the dialog starts a progress tick that reads the duration, and closing or cancelling calls stop on the player. Users should be able to open and dismiss the dialog without a crash in every player state.

Right now the dialog always runs progressRunnable once on the UI thread through activity.runOnUiThread, and that tick reads the player's duration. The close button handler and the onCancel listener both remove the callbacks, call mediaPlayer.stop(), then release. If the player was never prepared, calling stop or asking for the duration on it is invalid and can throw or produce errors. The existing comment already notes that the tick's null check can't detect a released player. I'll guard both the first tick and each stop with mediaPlayer.isPlaying(). Then an idle or unprepared player gets no ticks and skips straight to release, which is valid in any state.

I'm choosing isPlaying() over tracking a prepared flag because it needs no new state. The tradeoff is that a paused, already-prepared player also skips stop, which is probably harmless since release follows. The guard may also matter depending on whether playback has already started at this point, and that still needs a look.

Tests should cover three things. Dismissing via the close button with an unprepared player must not throw. Cancelling it must not throw. A playing player must still get progress ticks and be stopped before release.